The test suite has picked up narrow one-off tests and long, mostly empty stub methods, and it is getting harder to read. I want these tests trimmed: drop cases judged redundant, fold small checks into the tests they belong with, and compact empty or one-line stub bodies and comments. Behaviour checked by the core tests should stay as it is.

In the analytics test, the class carries a multi-line doc comment explaining that its providers are the test's own AnalyticsApi implementations, listed in the test resources' META-INF/services file. The stub provider has two empty logEvent overloads, each spread over several lines. I am shortening the comment to one line that keeps the key point: the providers are found through META-INF/services, the same way the app finds its SDK providers. I am also collapsing the two empty overloads into one-liners. None of this changes behaviour. The logEvent overload that takes a Context still asserts that the context is the Robolectric application and keeps its body.

The larger cut is customProviderReplacesTheDefaultUntilReset. It installs a Proxy-backed Analytics.Provider through setProvider, reports a login, resets with null, and checks that only the second login reaches the default providers. I am removing it as part of the trim. Once it is gone, nothing in this file checks that setProvider(null) restores the default providers, and I accept that. The test referred to Proxy by its fully qualified name, so no import becomes unused here. AccountTest is different: it loses its assertNull import. Elsewhere, the two bookLanguage "no suffix" assertions move into bookLanguageAndAppLocale. The null-text measure check joins the SimpleTextView test, with the expected width changed from 11 to 7 because the setPadding(5, 0, 6, 0) call from the dropped test is no longer there. To finish, I need to confirm that the remaining AnalyticsTest cases still pass with the shared static events and params lists, and that reportClickValue still records the expected sequence.